After posting or deleting a comment on an animation info detail screen, the reload asks for whatever page the reader last scrolled to. It also omits which document it is for. The fresh comment therefore may not appear, or the wrong data comes back. The reload should restart from the first page of this document's comments.

Right now the request built for the detail sends mbrId, pageNumber (added twice) and pgmMenuId, but no docSrl. Nothing in it ties the reply to the document being viewed, which probably makes the server's answer ambiguous. After regist_comment.php succeeds, the handler clears the edit text and calls requestAniinfoDetail() with the current pageNumber, and the comment there says so. delete_comment.php also calls requestAniinfoDetail() with the current pageNumber, without clearing the edit text. If the user has paged further, the reload fetches a later page, and the newest comment or the deletion may not show. I add docSrl to the request and set pageNumber to 0 before both reloads.

I reset the field right before the call rather than adding a separate "reload from start" request path. That matches how the first load already works ("first load = 0"), and the same reset is going into the board, search and community screens. The reply handling probably has to treat page 0 as replacing the list rather than appending to it, and that still needs a look. The duplicate pageNumber param can stay. A test should check that after posting or deleting a comment on a later page, the request carries pageNumber 0 and the docSrl.